The response data classes, such as ClassifyData and its nested beans, are read-only results parsed from server JSON, yet they carry public setters for every field. Nothing outside parsing should change them. The wanted outcome is to drop the unused setters so these models are effectively read-only and simpler to maintain.

Today ClassifyData, its nested InfoBeanX and InfoBean classes, and sibling models like ClassifySecondTypeData, CommodityEditData and LogisticsListData all expose a getter and a setter for each field. The setters are probably boilerplate left over from generating beans from sample JSON. The JSON library probably fills fields directly by reflection, so the setters only add noise and let callers change data after it is parsed. I'm removing setters for state, info, level, id and goo_type and keeping every getter, so read access stays the same.

Before I delete anything, I need to search the whole project for calls to these setters, such as setInfo, setState or setId, especially in adapters or activities that might adjust a list item in place. Any such call would break the build. I also need to confirm the parser fills fields without setters. A simple test is to parse a sample response and check that the getters return the expected values.